The test helper class that stands in for a user, opening the menu and tapping an entry, reading the current content fragment, and waiting for the app's AsyncTasks, is called `Jobs`. Its doc comment already calls it what the tests do as a user would, but the name says nothing of that. A reader of a test like `Jobs.tapEntry(page, 1)` has to open the helper to learn what it means. The helper should carry a name that says it holds user actions, every test class should call it by that name, and stray "job" wording in related test comments should go.

Right now every UI test class but the login test drives the app through static methods on `Jobs`: `tapEntry(page, position)` opens the menu and taps an entry, `content(page)` returns the fragment on screen, and `finishTasks()` waits for the app's background work. The class comment calls these user actions, so the name is the only thing out of step. In the demo-and-lyrics tests that cost is clearest. Record, share, and the lyrics round trip each start with `Jobs.tapEntry`, and the lyrics test goes back and forth between the tap, `finishTasks`, and checks on `content`. "Jobs" makes these read like scheduled work, not like someone using the screen.

I'm going to rename the class to `UserActions` and keep its file in step with the new name. I'm not splitting it into several helpers or turning its methods into instance methods. The three methods belong together as "what a user does", so a rename keeps every call site a one-word change and the behaviour stays the same. I'll keep the package-private visibility and the existing method names. `tapEntry`, `content` and `finishTasks` already read well once the class name makes sense.

Besides the demo-and-lyrics tests, the call sites are the home page tests (the opening check, the screen loop and the logout dialog taps), `openListen` and each song-click-then-wait in the listen tests. Every reference has to move, or the test sources won't compile, and that compile is the real check that I missed none. The login test's comment speaks of "the start job", and I'll drop "job" from it so the old word doesn't linger. No test needs to pin anything new. The existing tests should pass unchanged in their assertions, which shows the rename changed nothing in behaviour.